At login, the password is put into the query string of the request URL, next to longname, uuid, ios and newuserid. It should instead be sent as a separate request parameter, so the login URL no longer carries the password. The server must still receive it under the same "password" name.

Right now the login code collects longname, password, uuid, ios and newuserid into one map. HttpUtils.buildUrl turns that map into the "userinfo/login.json" path, and client.a is called with just the URL and a LoginCallback. I want every field except the password to stay in the URL. The password goes into a com.a.a.a.i parameter object, and I pass that object to the overload of client.a that takes the URL, the params and the callback. That overload probably sends the params in the request body, but I still need to check which HTTP method it uses. Moving every field into the params would also work, but the server probably still expects the others in the query, so I only move the one field.

LoginCallback still gets the password directly, so nothing changes for it. The push receiver's re-login, registration and find-password (the "newpass" field) build URLs the same way and need the same treatment. Registration is a special case: its callback keeps the original map, so there I work on a copy. I also need to check how the params object handles a null password. A test should show that the built login URL contains no password and that the params do.